The customer complaint screen has fallen out of step with the reworked service layer. The complaint listener's error callbacks were renamed, the complaint-sending entry point was replaced, and the presenter's start and stop hooks no longer belong to the interface it implements. As a result, the presenter no longer builds against it. Separately, a description made only of spaces counts as real input and switches the screen to the progress state. The presenter should build against the current service API, keep each error case behaving as it does now, and treat whitespace-only descriptions as empty.

Today `CustomerComplaintPresenter` does two things. `onDescriptionChanged` calls `Utils.isEmpty` to choose between `view.showTitle()` and `view.showProgress()`. The submit path copies the description onto `complaintData.getResponse().desc`, using "" when it is null. It then hands the response, or null, to `Service.sendCustomerComplaint` along with a `WeakReference` to itself. The rest of the class is `ServiceListener.CustomerComplaintListener` callbacks: `onSessionExpired`, `onNoConnection`, `onTimeout`, `onServerError`, `onEmptyResponse`, `onError` and `onFailure`. Each one grabs the view into a local, null-checks it, hides the loading indicator and reacts.

The listener interface now uses different names for those callbacks, and the old `@Override` methods no longer match anything. The mapping is `onClientFailure`, `onConnectionError`, `onTimeoutError`, `onServerFailure`, `onGenericError`, `onServerErrorMessage` and `onClientErrorMessage`. `RaiseComplaintPresenter` and `ComplaintTrackingPresenter` get the same renames. The send call becomes `Service.sendCustomerComplaint2`, and it keeps the same arguments. `onStart` and `onStop` are probably no longer declared by the interface, so their `@Override` annotations would fail compilation. I'm removing the annotations and keeping the empty methods. Deleting the methods outright would also work, but something may still call them directly, and I'd rather not chase that in this change.

I'm only changing method names. Each body stays as it is, so the view reactions for each error case are unchanged. This is a mechanical mapping from old name to new name. The risk is pairing two names wrongly, for example swapping the server-message and client-message variants. That would quietly route messages to the wrong view method. I'm checking each pair against the sibling presenters so all three agree.

For the input check I'm moving to `Utils.isBlank`, the same as `RaiseComplaintPresenter`. I expect it to treat null and empty strings the same way `isEmpty` did, and also to treat whitespace-only input as blank. I still need to confirm its null handling in `Utils`. The submit path still sends the description as typed, with null replaced by "", so none of that changes. I also want to check whether any other callers of `sendCustomerComplaint` or the old listener names remain anywhere in the project.

Tests should check three things:
- `onDescriptionChanged` with null, "" and whitespace-only input shows the title, and any non-blank text shows progress.
- Submitting calls `Service.sendCustomerComplaint2` with the response, or with null when `complaintData` or its response is missing.
- Each renamed callback still hides loading and produces the same view reaction it did under its old name, including when the view is null.